The word list screen in the data detail section sometimes pushes view states from background threads. Word updates from the repository, delete completions and search results can all reach subscribers off the main thread. A state already given to the UI can also have its rows change later, because the backing list is cleared and refilled whenever new words arrive. While a search is running, it can read that list in the middle of a refill. Every state should reach observers on the main thread, and a state that has been handed out should keep the rows it had.

In WordListViewModel, mUiModels is one arrayListOf that the repository observer clears and refills whenever observeWords emits. Nothing in the view model pins that callback to a thread, so it runs wherever the repository emits. searchWord runs mFilterProvider through Single.fromCallable on RxSchedulers.computation and then pushes the result into mViewStateSubject from that same computation thread. The deleteWord completion also runs on whatever thread the repository completes on. So observers of mViewStateSubject can be called off the main thread. Also, if a state carries mUiModels or a list built from it, a later clear/addAll changes rows that the UI is already showing. A search on the computation thread can also read the list while it is half rebuilt.

My fix has two parts. First, I add observeOn(RxSchedulers.ui) to the observeWords chain, to the deleteWord completable and to the search Single, before the autoDisposable proxy. Second, I stop changing mUiModels in place. It becomes a @Volatile var holding an immutable List, and each word update swaps in the new headerList. A filter on the computation thread then sees either the old list or the new one, never a half-built one, and any list already placed in a state stays as it was. Copying on every read would also work, but it costs more and still needs locking around the refill, so replacing the reference is simpler. All writes now happen on the main thread, so only visibility to the computation reader matters, and @Volatile covers that. I should still check that mFilterProvider only iterates mUiModels and never writes to it.

The test should fetch, save the rows of the state being shown, delete a word, and check that the saved rows still include "axe". It should also record, from inside the subscriber, any emission that arrives with Looper.myLooper() not equal to the main looper, and after a search assert that none did.